When the coroutine running fetchCardsCollection is cancelled, the cancellation is currently treated as an ordinary fetch failure. The UI state then gets an error, and the delegate probably hears of a failed load. Cancellation should propagate normally instead, so cancelled work stops cleanly rather than surfacing a spurious error.

Right now fetchCardsCollection wraps the whole fetch in runCatching, and onFailure handles every throwable. It updates uiStateFlow with an error while keeping the previously loaded cardCollection. runCatching catches CancellationException like anything else, so when the view model's scope is cancelled mid-fetch, that cancellation is swallowed. It is then turned into a failure state, and the function returns normally. That breaks structured concurrency: the coroutine looks like it finished, and the UI may show an error nobody caused.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before any state update. Everything else still goes to the failure branch. I'd rather not replace runCatching with an explicit try/catch tree, because the existing exception mapping (HttpException, the network exceptions) is probably tied to it. The doc comment also needs to say that cancellation is rethrown. A test should cancel the job during fetchCards and assert two things: the coroutine ends cancelled, and uiStateFlow and the delegate are left untouched.